Downloads made by the small in-memory HTTP helper (skin previews, driver lists) do not say which app they come from, because no User-Agent is sent. Servers should be able to see the app as the client, while the request stays a plain GET with an uncompressed body.

Today `open` sets both time-outs and turns on redirect following. It then sets the method to GET and `Accept-Encoding` to identity on the connection, and sets no User-Agent. I could add one more `setRequestProperty` call with a fixed agent string. I'd rather hand the connection to the project's shared request set-up, `SwitchFunction` with selector 26, so this helper names the app the same way other requests probably do. The selector form and the class name are unclear to me, so I need to open case 26 and confirm three things. It must set a User-Agent. It must still leave the method as GET. It must still ask for an identity encoding, because `download`'s maxBytes check assumes it gets the raw body.

The call has to run before anything connects, since request properties can't be changed after that. Keeping it inside `open`, before `connection` is returned, meets that. The header comment needs to mention the User-Agent. A test should open a connection and check that the method is GET, `Accept-Encoding` is identity and a non-empty User-Agent is present. It should also check that the connect and read time-outs equal `timeoutMillis` and that redirect following stays on.